The alignment project carries code that nothing uses: the standalone EXcoclu label and comment alignment methods, the LevelX synthesized method (it gives the same results as Level4), SimpleEval's whole-alignment result report, WordCounter's string form, and the long description, version and authors kept in Information. Only tests exercise these, and the tests pin behaviour that no caller relies on. I want this unused surface gone so the real entry points stand out. The remaining tests should cover only what the program actually uses, with Level4's expected matches still checked.

In LevelMethodsTest, a private align helper inits an AlignmentProcess on onto1.owl and onto2.owl, calls align with a fresh BasicParameters and casts the method itself to BasicAlignment. Only two tests use it, one for EXcocluLabelsAlignmentMethod (expects Person=Human above 0.986) and one for EXcocluCommentsNoLangAlignmentMethod (expects Automobile=Car above 0.987). The level tests call computeMethod directly and never use the helper. The combined Level4/LevelX test asserts that both return the same set: Book=Volume, hasAuthor=writer, title=heading. The other places are similar. SimpleEvalTest checks the Precision, Recall and Threshold lines that evalResult writes. TextStatisticsTest checks that WordCounter's toString returns "AbA". Information stores three fields that have getters but, as far as I know, no readers.

I am taking these pieces out, so the tests that only pinned them must go too. Otherwise the test build breaks or the tests keep dead code alive. Once the EXcoclu tests go, the align helper has no callers, and the BasicParameters and AlignmentProcess imports become unused, so all three go. For Level4 I keep the assertion and drop the LevelX line, and I rename the test to match. I could keep LevelX as a thin alias of Level4, but a second name for identical output just invites confusion. For Information, I keep the five-argument constructor so existing callers still compile. It now stores only name and shortDescription, and the other three arguments are accepted and ignored. I still need to search the project for any caller of getLongDescription, getVersion, getAuthors, evalResult or WordCounter.toString before I delete them, including anything that builds strings from a WordCounter implicitly.

The tests that remain should still pin the useful behaviour. Level1 through Level4 keep checking their expected cells on the two small ontologies. SimpleEval still checks the per-threshold cuts and the best F. WordCounter still checks its character counts with and without case folding.